The custom flow collectors have confusing names for the collector they forward values to. Most call it thisUnsafeFlow, and the BonusCard one calls it upstream, which is the wrong direction. Give them one clear name so readers can follow the data flow.

CartQuantityChangeMapCollector takes each ItemQuantityChangeEvent, asks viewModel.itemsRepository for changeInCartQuantity on the event's item, casts the result to T and emits it into a wrapped FlowCollector held in thisUnsafeFlow. That name is unclear and says nothing about the role of the field, which is the downstream collector that receives the mapped values. The same field name appears in MapResultCollector, MapResultSuccessCollector, FoldResultCollector, WithFlowStateCollector and PersonalViewedMapCollector. BonusCardVoMapCollector calls it upstream, and its doc comment says the same, even though values flow toward it.

I rename the field to downstream in all of these collectors, along with each emit call and the BonusCard doc comment. The field is private, the rename changes no behaviour, and the unchecked cast stays as it is. Constructor call sites that pass the collector by position still work. Any call site that uses the old parameter name as a named argument still needs a look, because those would no longer compile. No new test is needed beyond the existing suite compiling and passing.